The activity-result registration path in MainActivity still talks to the lifecycle through opaque short names: a field read `c` for the state, an enum `o_2`, a method `a` for adding observers. That makes the "must register before STARTED" guard hard to read and easy to break. It should use the public AndroidX Lifecycle API with unchanged behaviour, so maintainers can follow and trust it.

Right now `this.j` is typed as `androidx.lifecycle.v_2`. The guard reads its raw field `c` and compares it against `o_2.STARTED`, and the observer is attached to the container with `container.a.a(observer)`. What these members stand for is unclear from their names. The surrounding comments say registering at STARTED or later throws: the guard throws an IllegalStateException if the current state is at or above STARTED. So I'm switching the local to `LifecycleRegistry`, reading `getCurrentState()`, comparing against `Lifecycle.State.STARTED`, and calling `addObserver`. The `>= 0` comparison and the exception text stay exactly as they are. Only the way the state is fetched changes, and it is fetched again for the message.

Other files have to line up with this. The `j` field probably needs to be declared as `LifecycleRegistry` in `j_2`, and `e_2`'s field `a` needs to be a Lifecycle type that exposes `addObserver`. The `o_2` import goes away. I'm keeping the `L_2` and `T_2` imports and leaving them alone. A test should pin down that registering during onCreate succeeds and that registering once the owner is STARTED still throws with the same message.